The three private helpers in the split map fragment that set the state of the clear, lock and whistle action buttons have names that don't say what they act on. `setEaserState` uses an unclear word for the clear button. `setLockState` and `setWhistleState` read like they change the device's lock or whistle state, not the button. These helpers sit right next to `deviceState.getLockState()` and similar calls, so the code is easy to misread. Rename them so each says it sets a button's UI state and uses the "clear" wording seen elsewhere in the fragment. Behaviour must not change.

Today the fragment has three private methods that take a `ButtonState` of LOADING, ABLE or DISABLE and apply it to one action button. `setEaserState` drives `easerFunction`. `setLockState` drives `lockFunction`. `setWhistleState` drives the whistle button, and for LOADING it starts a loading animation. They are called from many places: the locating reset that disables all three, `refreshUnlockState`, the failed-locate branch (locate state 3), `refreshClearUi`, the lock refresh switch, `refreshClearedDeviceUi`, `startWhistleDelay`, and the whistle refresh switch.

The problem is only the names. Inside the lock switch, a line like `setLockState(ButtonState.ABLE)` sits a few lines from `deviceState.getLockState()` and a local `lockState`. A reader could take it as writing the device's lock state when it only changes a button. The same goes for whistle, where `whistleState` is the switch variable. "Easer" is unclear: everywhere else the fragment says "clear" (`refreshClearUi`, `getClearState`, the javadoc "the state of clear button", the log text "Refresh clear UI"). Only the method name and the `easerFunction` field use "easer".

I'll rename them to `setClearButtonState`, `setLockButtonState` and `setWhistleButtonState`. Adding "Button" separates them from device state, and "Clear" matches the rest of the fragment. I considered also renaming the `easerFunction` field. It is used inside the helper bodies and probably elsewhere in the file, so that would widen the change. I'm leaving the field alone and limiting this to the three method names. Changing the `ButtonState` enum or merging the three helpers into one generic method would also be possible. But the helpers differ in their bodies: the clear one returns early on LOADING, and the whistle one starts an animation. Merging them would change behaviour, which is out of scope.

All three methods are private, so every caller is in this fragment. I'll update each call site and leave the surrounding logic exactly as it is. That includes the ABLE-then-DISABLE ordering in lock cases 0 and 1, the early `return` in lock case 7, and the offline/online branching in whistle case 1. I still need to check the rest of the file for any call sites outside the edited regions, such as click handlers or delay tasks like `WhistleDelayTask` that might call these helpers directly. Any call left unrenamed will fail to compile, so the compiler will catch misses. I should also check for reflection or string references to the old names. That seems unlikely for private methods, but it is cheap to grep.

The edge cases are about keeping behaviour identical. The clear helper's note that LOADING leaves the enabled flag unchanged must still apply. The failed-locate path must still disable all three and return before `refreshClearUi`. The locating reset must still disable all three before hiding locate markers. Because only identifiers change, none of this is touched. Comments that mention the clear, whistle and lock refreshes already use the right words and need no edits.

For testing, a pure rename needs no new behaviour tests. Existing UI or unit tests that check button enablement per device state should pass unchanged. If any test reaches these private methods by reflection under the old names, it must be updated. The useful checks are that the project compiles and that the button states for representative cases still hold. Those cases are: locate state 3 disables all three; clear state 1 disables lock and whistle; and online lock states 1, 4 and 7 show loading.